Several screens call toast helpers that the shared toast utility does not provide: plain toasts under the names showToast and showAppToast, and distinct success and error toasts. The calls don't compile today. They should work, and success and error messages should look different from each other.

ToastUtils already has showShortToast, which covers the plain short toast. It also has a resource variant that resolves the string on the caller's thread. It probably funnels everything through postToast, which takes an application context, a boolean and the message. As I read it, that boolean selects the error (pink) colours over the success (green) ones. So the plain names only need to delegate to showShortToast rather than copy its logic. Keeping a single path means behaviour cannot drift between the aliases.

showSuccess and showError call postToast directly with false and true. They pass context.getApplicationContext() so a finishing Activity is not held while the toast is queued. Both return early on a null context, because callers may fire after teardown. Whether showShortToast guards null the same way still needs a look. Other utilities are gaining similar aliases for the same callers. Tests should check that a null context is a no-op, that showError sets the error flag, that showSuccess clears it, and that the aliases match showShortToast.